A medical problem linked to an encounter of its own patient is probably being rejected as if the encounter belonged to someone else when that encounter was loaded in a different Hibernate session. Such a save should succeed, keeping the check for encounters that really belong to another patient.

The problem service already refuses related records that belong to a different patient; the existing test expects "medicalproblem.error.problem.relatedProgramDifferentPatient" for a program. The encounter check probably compares patients in a way that depends on the session, such as identity or an equals that is sensitive to proxy classes. An Encounter loaded through another session carries its own Patient instance, likely a lazy proxy, so the same person fails that comparison. I still need to look at the service's check. Comparing by patient id instead of by instance should fix it, and it still catches a real mismatch.

The test saves an encounter for the patient and flushes it. It then opens a second session on the same JDBC connection, so the uncommitted row is visible there. It adds the encounter read through that session to a problem, and asserts that saveProblem keeps exactly one encounter. The existing different-patient tests have to keep passing.